When no LOADxx suffix can be determined for the driving profile, the LOAD member name comes out as "LOADnull" instead of being left unset. Also, once the name has been worked out, it is built again on every call. The name should stay unset when there is no suffix, and should be built only once.

The getter for the LOAD member name has a guard that checks ivLOADLib, not ivLOADMember. So whether the member name gets built depends on the library field, which looks like a copy-paste slip. If the library is already known, the member name never gets built. If it is not, the name is rebuilt every time the getter runs. The name is made by concatenating "LOAD" with getLoadXX(). When that returns null, Java string concatenation quietly produces "LOADnull", and that looks like a real member name to any caller.

I'll change the guard to test ivLOADMember itself, keeping the fDrivingProfile condition as it is. I'll call getLoadXX() once into a local and assign the member only when the suffix is non-null. That way a missing suffix leaves the field null, and a later call can try again once a suffix exists. Callers probably need to handle a null return; that still needs a look. Tests should check that suffix "01" gives "LOAD01", that a null suffix gives null, and that the result does not depend on ivLOADLib.